The bridge source label reads the localized name/time template and the "not live" suffix from the pair returned by BridgeStrings.forLocale through raw fields. Across the codebase, Pair access is inconsistent: field names such as first, key, value and S are used depending on the file. All call sites should read pairs the same way, through the accessors, so the code compiles and reads uniformly.

In BridgeSourceScreen, the label composable pulls two strings from BridgeStrings.forLocale(locale). It substitutes {name} and {time} into the first template. Then, when live is false, it appends " · " and the second string. It reaches both halves through the fields first and second. Other places reach into the same Pair type through differently named fields: key/message, key/value, and even S. These probably cannot all be real fields of one class. The reliable way in is getFirst() and getSecond().

So I switch this file to the accessors and make the matching edits in JwtParser, MessageRouter, Projection, TokenVerifier, PairKeyComparator and ProjectionFn. I leave the surrounding logic alone: the casts, the live check and the text styling all stay as they are. It is also worth checking any remaining field-style Pair reads in files I haven't touched yet.

A test should render the label for a non-live source and check the result. It should contain the substituted name and time plus the suffix from the second template. For a live source, it should contain only the first part.